The Attendance Report tile in the dashboard's More panel opens the online attendance report with no class chosen. The report has no team to load and no class name to show, so admins get an empty screen. Tapping the tile should first let the user pick a class from the usual class list, and then open that class's online attendance report. The report's title should name the chosen class, and its entries should be listed by name. The dashboard routing test should expect the class picker as the tile's destination.

Right now the llAttendanceReport case in GroupDashboardActivityNew starts AttendanceReportOnlineActivity with a bare Intent. The existing test builds that activity by hand with "team_id" and "className" extras, which suggests the report depends on both. The dashboard route never supplies them, so the screen has nothing to load. The cause is a missing step: nothing lets the user choose a class. Because the report is opened directly, the test never noticed.

TestClassActivity and its TestClassListFragment already pick a class. The fragment lists a teacher's own classes, a parent's children's classes, or all classes, and passes its arguments on when a row is tapped. I plan to launch TestClassActivity from the tile with "title" and "type" both set to "Attendance Report". In the fragment's click listener, I branch on that type so the row opens AttendanceReportOnlineActivity instead of TestClassSubjectActivity. This is cheaper than writing a new picker, and the role-based filtering comes along for free. The arguments are still copied onto the intent. The report probably gets the team id and class name from there, but I still need to check which extra names it reads and that the row provides them. If getArguments() is null, the old subject screen opens, as before. The fragment's class comment should say it now has two destinations, and the routing table in DashboardRoutesTest should point the tile at TestClassActivity.

The attendance test should follow the real path instead of constructing the report directly. It should start from a signed-in dashboard, click llAttendanceReport, build TestClassActivity from the started intent, wait for rvTeams to show its single class, and click that row. It should then assert that the next intent targets AttendanceReportOnlineActivity, that the report's title ends with "(Class 1 A)", and that rvMonth shows "Ravi Kumar" with the duration and subject text.